The font picker's click handler and the colour and font adapters it works with are hard to read. The clicked item is held in a variable called `i`, adapter callbacks use `i` for both a position and a view type, visibility is set with bare 0 and 8, and some view lookups carry casts or throwaway locals that add noise. A maintainer wants these names and values to say what they mean, so the position-to-font mapping and selection logic can be checked at a glance. Behaviour must not change: the same font loads for each position, and selection works as it does now.

Right now the click listener keeps the clicked adapter position in a field named `i`. When the font branch runs, it casts the adapter to `FontAdapter`. If `i` differs from `selectedIndex`, it stores `i` and calls `notifyDataSetChanged()`. Then it walks an if-ladder that maps positions 0 to 16 onto asset files font01 to font17. Most are `.ttf`, but positions 4, 7, 10 and 16 load `.otf` files. It loads the typeface even when the item was already selected.

Nothing here is broken. The trouble is the name. In a long chain of `i == 0`, `i == 1` and so on, nothing says `i` is a list position. `FontAdapter` builds this listener in `onBindViewHolder` with the bound index and a type of 0. Its own parameters are named `i` too, so a reader has to trace the value through two classes. I want to rename it to `position` everywhere in the listener. That includes the selection check, every branch of the ladder, and the final `!= 16` guard. The field's declaration and the constructor assignment in this class probably need the same rename so they compile together.

The ladder begs to become a string array indexed by position, or a switch. I am deliberately not doing that here. The extensions are irregular, and the tail has its own shape. Positions 14 and 15 fall through an else-if without an early return, and anything other than 16 after that returns with the typeface unchanged. Folding all this into a lookup would force a decision about out-of-range and negative positions, and about bounds checks. That is a behaviour question, not a readability one. Keeping this step a pure rename means the reviewer only has to confirm that each comparison has the same constant and the same asset path.

Edge cases stay as they are, and I should check that they do. A position past 16 still updates the selection marker and refreshes the adapter, but leaves `EditorActivity.defaultTypeface` alone. The same holds for a negative one. Re-clicking the selected item still skips the refresh and still reloads the font. The existing comments describe both behaviours, and they stay accurate after the rename.

The sibling classes get the same treatment so the naming is consistent. In `FontAdapter`, `ColorAdapter` and `TextColorAdapter`, the bind parameter becomes `position` and the create parameter becomes `viewType`. The `findViewById` results are assigned directly, without the casts and temporary locals, which relies on the generic return type inferring the field types. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`. `ColorAdapter`'s constructor currently makes an empty list and then overwrites it with the caller's list at once, so that first allocation can go. Its comment needs trimming to match. I should also look at the other branch of this listener, and at `ColorClickListener`, for the same `i` naming, because they are probably built the same way.

A test should pin the mapping. Clicking each position from 0 to 16 should set the typeface from the matching asset name and extension. A position beyond 16 should leave the typeface as it was while still moving `selectedIndex`. Clicking the already-selected item should not trigger a data-set refresh. In the adapters, a bound row should show the marker only at `selectedIndex`. A recycled row should have it hidden again.